The helper class that the chart views and SecondPageActivity use for indexed iteration, index ranges, last-index lookups, bounds-checked get and float-array conversion is named ListUtils. That name undersells it. Several of these helpers take sets and other collections, not just lists. For example, the activity iterates the entry set of its tab-fragment map with its index. The helpers should live under a name that matches what they cover, so readers find them where they expect. Behaviour at every call site must stay exactly as it is today.

In SecondPageActivity the helper is only used through withIndex, in three places. Two are the branches that walk tabFragmentMap.entrySet(), depending on hasCurrentTag. The third is the loop over tabFragments.entrySet() later in the file. An entry set is not a list, which is the clearest sign that the ListUtils name is too narrow. The other users are the tidal chart, the draggable line chart and the travel-assistant chart. They call indices, lastIndex, getOrNull and toFloatArray. Those are general collection helpers modelled on Kotlin's collection functions, and the new class is written in that style.

I'm renaming rather than splitting the class into a list helper and a set helper. Every caller imports the same type from the same package, so a single rename keeps the edits mechanical. I'm not adding a forwarding ListUtils either. A shim would leave two names for one thing, and the goal is one clear name. In this file the edit is the import plus the three call sites. The iteration code around them, including the raw Iterator and the casts, stays untouched. Every other file that imports ListUtils needs the same treatment. Some of them are not among the chart views I've listed, so I'll search the whole project for leftover references before removing the old class.

A test should check that withIndex over an entry set still yields entries in the map's order with matching indices. It should also check that lastIndex, indices and getOrNull give the same results as before, including on an empty list.